When the RmCm provider page fails to read its data, because of an SQL error or any other exception, the user does not see what went wrong. The error message is looked up and logged, but the caller still gets a result with no next page, so nothing useful is shown. A failed read should instead land on the error page with the localized message. That way users know the provider could not be shown, rather than getting a blank or broken page.

Right now `execute` catches `SQLException` and generic `Exception` separately. Each handler sets `rmjtapiErrorOccurred` and `rmjtapiErrorMessage`, taking the message from the resource bundle of the `LocaleBean` passed in ("sql.error.general" or "rmjtapi.error.GEx"). It then logs and prints the stack trace. After that it falls through and returns `result` as it stood when the exception was thrown. If the read failed early, that is the fresh result with no next page, so the message never reaches anyone. The fix is to fill `result` in both handlers: build an `ErrorBean` holding the already-resolved message with the error-occurred flag set, attach it with `setErrorBean`, and point `setNextPage` at "error.jsp".

I keep the absorb-and-return shape rather than rethrowing. The method already returns a result object the caller acts on, and the handlers already resolve the message. Reusing `ErrorBean` and error.jsp probably matches how other pages report failures, though that still needs a look. The setup is duplicated in both catches; it is small enough that I'll leave it. One edge case is a failure after `result` has been partly filled: the next page is overwritten with the error page either way. The test should make the cluster read fail and check that the RmCm page body contains the error text, then restore the store state.